The parameters of the logging helpers in AppLog are named as if they were log tags (`tag`, `info`), but the value is actually passed to the Lottie logger as the log message. This misleads callers into passing a short tag instead of a real message. The names should say what the argument really is.

Right now `error`, `debug` and `warn` take a first parameter called `tag`, and `info` takes one called `info`. Each one hands that string straight to the static `logger` (a `LogcatLogger` by default) as its message argument. Nothing in these methods applies a tag; the logger handles tagging itself. So the name `tag` describes something the methods never do. Anyone reading the signatures could reasonably pass a class name and lose the actual text. I want all four to use `message`.

This is only a rename. Java parameter names are not part of the method signature, and Kotlin callers cannot use named arguments on Java methods. Existing call sites therefore compile unchanged and behave the same, and no other file needs editing. Each method still forwards to the same logger call it uses today, so runtime behaviour stays the same. No new test is needed; the existing build and any logging-related tests should keep passing.